The serializer for the four-string custom consent text (DonationRules.Custom) no longer builds against the serialization classes this project actually links against. The imports, the descriptor class name and the call that opens a structure for reading or writing do not match what those classes provide, so the file fails to compile. It should build again against those classes. The encoded form must not change: the same serial name, the same four required elements in the same order, and the same read and write behaviour. Otherwise stored or transmitted consent text stops round-tripping.

The serializer currently imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from the encoding and internal packages. It builds its descriptor with PluginGeneratedSerialDescriptor and opens structures with beginStructure on both the Decoder and the Encoder. The types the project compiles against do not offer those names. The descriptor class it has is PluginSerialDescriptor, and the structure-opening method on Decoder and Encoder is b. I drop the five imports so that CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer resolve to the project's own types, probably in this file's package. That still needs checking. If any of them does not resolve there, this approach fails. I also swap the descriptor constructor and both structure-opening calls.

I could keep the library imports and put an adapter layer in between. That adds indirection and would not fit the sibling serializers I am changing the same way: the achievement, URL and card DTO ones drop the same imports and move to PluginSerialDescriptor and b. Some of those siblings also switch the encoder variable to StructuredEncoder, or rename decodeElementIndex, decodeStringElement and endStructure to q, p and c. In this file I keep CompositeEncoder and CompositeDecoder. I still need to confirm that the remaining calls compile against whatever those names now resolve to. That covers encodeStringElement and endStructure in serialize, the element-reading calls in deserialize, and the StringSerializer reference in childSerializers.

Nothing about the format should move. The serial name "com.solteza.donations.entity.model.DonationRules.Custom" and the count of 4 stay as they are. acceptText and changeText are still added with optional set to false. Element indices 0 to 2 are still written in order in the visible part of serialize. A test should round-trip a CustomConsentText with four distinct strings and assert that all four come back in the right fields. It should also check that the descriptor reports the same serial name and element names. Finally, it should decode input missing one field, to pin down what the seen-field mask, 15 when all four are present, does when it is incomplete.